Several RecyclerView adapter constructors call mContext.getResources() and throw the result away. These calls do nothing and mislead readers into thinking resources are needed at construction time. Remove this dead code so the adapter constructors only store their context and data.

In Transactional_Accstatment_Adapter the constructor calls mContext.getResources(), ignores the return value, and then assigns mContext and mDataList. The call has no effect beyond a lookup, so it is noise. The same bare call appears in ECatalogue_Adapter, ECatalogueAdapter, the other Transactional_* adapters, SearchClaimAdapter and TodaysClaimAdapter, and probably in a few more. I want them all cleaned up together so the pattern doesn't get copied again. I'll delete the call rather than keep the result in a field, because nothing in these constructors uses it.

While I'm in MyViewHolder, I'll also drop the comment saying the five fields are looked up once per holder. It only restates what the findViewById assignments already show.

One edge case: with the call gone, a null context no longer throws in the constructor. It will only fail later, when mContext is used. I still need to check the callers to be sure they always pass a real context. Behaviour is otherwise unchanged, so a test only needs to confirm that each adapter still builds and binds rows from its list.